In the eyeshadow bottom menu, the last item of the color list shows a reset control. The test only checks that this control is visible. It does not check that the control reads as a "reset" label, or that the same element stays hidden on the regular color items. Without those checks, a wrong or missing label or a stray reset control on normal items could slip through.

The sombra menu test takes the last child of the items list, finds the view with id imgReset, and checks only that it is VISIBLE. The menu probably reuses one item layout for every entry, so the reset element sits in each row and is shown only on the last one. The check says nothing about what the user sees there, and nothing about the other rows, where the element should be hidden. That gap lets regressions in the reset entry's label or in per-row visibility through unnoticed.

I'll cast the found view to TextView, which means importing android.widget.TextView. It is probably already a TextView despite the "img" prefix in its id; I still need to confirm that in the layout, or the cast will fail. Then I'll check that its text equals the string resource R.string.resetar, read through the activity so the check holds across locales. I'll also check that the first item's imgReset is GONE, not INVISIBLE, so it takes no space. The test code changes only here.